The work-page presenter (ListPresenter2) still talks to its view through old show/hide-style calls, while the other presenters are moving to one shared callback-style contract for the work page. The two disagree, so one view cannot serve every presenter. ListPresenter2 should drive the same view contract as the rest: work loaded, comments loaded, item removed, errors, and the loading indicator.

Right now ListPresenter2 calls `showComments`, `showWork`, `showDeleteResult`, `showError` and `hideLoading` on its view. WorkPresenterImpl and CommentPresenter2 are switching to listener-style callbacks, and the work page now has a `WorkView` interface extending `ErrorListener`. That interface declares `onWorkLoaded`, `onCommentsLoaded`, `onItemRemoved`, `onFinish` and `onStart2`. ListPresenter2 has to call these same methods so it compiles against the shared interface. I'm renaming each call one-to-one and leaving the logic alone: the `loadedCount` handling, the `view != null` guards, and the order of calls all stay as they are. `hideLoading` becomes `onStart2`, the method WorkPresenterImpl calls in place of `clear` for its post-response step. The name `onStart2` is unclear, but for consistency I follow the interface rather than invent a new one. `showDeleteResult` becomes `onItemRemoved`, which matches how WorkPresenterImpl reports deletion.

I could add a separate adapter view for ListPresenter2, but that would keep two contracts for one screen, which is the problem I'm trying to remove. The field type and constructor of ListPresenter2 probably need to become `WorkView`, and any activity or fragment implementing the old view needs a look. A test with a mocked view should check the ordering. On a work result, `onStart2` must come before `onWorkLoaded`. On a work or refresh error, `onStart2` must come before `onError`. A delete passes its message to `onItemRemoved`. In the callbacks guarded by `view != null`, nothing should reach the view once it is null.